Two helpers in UnitController, isInSightOfEither and isPathClear, are hard to follow because their locals have meaningless names such as n, n2 and n6. In isPathClear the ball's coordinates are even held in variables called playerX and playerY, which misleads anyone reading it. Please give these locals names that say what they hold: the goal end, the ball position, the post positions and angles, the keeper, and the angle range being tested. Both methods must behave exactly as they do now. This is a readability cleanup so that shooting and visibility logic can be reasoned about and changed safely later.

isInSightOfEither picks a goal end from the unit's y coordinate: 1 if unit[1] is at least 16007, otherwise 0. It asks GameLogic.isInPenaltyArea whether the other unit is in that end's penalty area. It then builds a rectangle whose x origin depends on which side of 12311 the other unit's x falls and whose y origin depends on the goal end. It returns true if either test passes. isPathClear takes the unit's team from unit[12] and finds the opposing side's goal end through getSide(team ^ 1). It calls GameLogic.findPosts, then offsets the two post x values outward by 640. It computes the angle from the ball to each post and to the opposing keeper, unitStats[team ^ 1][0]. It fails early if the near-post angle is more than 35 away from a reference direction of 0 or 128. Finally it orders the two post angles into a range, handling wraparound, and reports the path blocked if the keeper's angle lies inside that range.

The logic itself is sound. The trouble is that none of it can be read from the names. The worst case is playerX and playerY, which are loaded from ball[0] and ball[1]. Anyone tuning shot logic would likely assume they hold the shooter's position. So I am renaming only locals: goalEnd, inPenaltyArea, areaX and areaY in the first method, and team, goalEnd, ballX, ballY, nearPostX, farPostX, nearPostAngle, farPostAngle, keeper, keeperAngle, fromAngle and toAngle in the second. The temporary used in the reordering becomes swap.

I am not touching field names or anything outside these two methods, so no callers are affected. That rules out renaming GameLogic.fadeTicks, even though it is read here as the far post's x and its name is unclear in that role. GameLogic.targetX, targetY and endY keep their names for the same reason. A rename there would reach into GameLogic and every other user of those fields, which is a separate job that needs its own look. I am also leaving n7, the reference angle for the early check, as it is. Its meaning depends on which direction angle 0 represents in MathUtil.angleOf, and I would rather not guess at a name that might be wrong. The magic numbers 16007, 12311, 640, 35, 128, 9728 and 5376 stay inline, since extracting constants is beyond this cleanup.

The points where a rename could quietly change behavior are the argument order passed to angleOf, isInArea and isAngleBetween, and the two branches that assign fromAngle and toAngle. In the case where goalEnd is 1 and the ball is right of 12311, or goalEnd is 0 and the ball is left of it, the far post angle must remain the start of the range. The wraparound swap must still fire only when fromAngle is greater than toAngle and their gap is more than 128. I need to check each renamed use against the value it replaced, especially that the near post angle still pairs with targetY and the far one with endY.

There are no other files to update, because every rename is local and the signatures stay the same.

For testing, an equivalence check on recorded inputs fits best. A test should fix a handful of ball positions on both halves of the pitch, for both teams, with the keeper inside the post angle range, outside it, and across the wraparound. It should assert the same booleans before and after the rename. For isInSightOfEither, it should cover unit y just below and at 16007, other x on each side of 12311, and points inside the penalty area, inside only the rectangle, and in neither.